Reverb evaluation has two gaps. There is no way to make a space sound larger or smaller, because a reflection's delay depends only on path length and how reflective the surface is. Also, a single strong nearby wall always feeds its full first-reflection power into the short reverb lane, so a sound in open terrain next to one wall reverberates as if it were in a closed room. The wanted outcome is a tunable sense of room size, and a lone echo that only becomes reverb as far as the sound is actually enclosed.

Right now an Evaluation is built with no parameters. addReflection computes a path's delay as totalRayDistance divided by LANE_SPACING_BLOCKS, times blockReflectivity, with both inputs clamped at zero. That delay picks the lanes the path's energy lands in, and no factor scales it. sendGains copies the accumulated lanes, adds the early reflection's power (capped at 1) straight onto lane 0, then clamps every lane after multiplying by reverbGain. Because that early term ignores how many rays found geometry, an open field with one wall sounds like a cave.

My plan is to give Evaluation a reverbDistance, clamped at zero, when it is constructed, and multiply it into every delay. Above 1 paths push toward longer lanes and the room sounds bigger. At 0 everything collapses into the earliest lane instead of going negative. I scale the delay rather than the energy because room size should move where sound lands, not how loud it is, and reverbGain already handles loudness. For the early return I add an enclosure argument to sendGains, clamped to 0..1, that multiplies only the early term. The lanes filled by actual ray hits already reflect how enclosed the space is, so they stay as they are.

Every caller that constructs Evaluation or calls sendGains has to change. That includes the start path and the cadence-driven update path that process now shares. I still need to look at where reverbDistance comes from (probably config) and how enclosure is derived (probably the fraction of rays that hit). Tests should check three things. Doubling reverbDistance moves a fixed reflection into later lanes. An enclosure of 0 drops the early term from lane 0 and an enclosure of 1 keeps all of it. Out-of-range inputs are clamped.